On the secondary user screen, asking to log out from Contact Us or Help (as from settings) does not log the user out, because that choice never gets back to this screen. Logging out from any of these screens should sign the user out properly.

Right now SecondaryUserActivity opens ContactUs and HelpActivity with plain startActivity, so nothing those screens decide ever reaches it. Its onActivityResult only reacts to RESULT_OK, which finishes this screen, and it ignores the request code. A logout request from settings, Contact Us or Help has no path back here. I'll launch ContactUs and HelpActivity with startActivityForResult, using request codes 2 and 3. In onActivityResult I'll treat result code 2 as "log out" and call the existing logout(). I'll keep the current style of not checking the request code, so one meaning of the result holds for every child. Value 2 can't be confused with RESULT_OK (-1) or RESULT_CANCELED (0), so a plain back press still does nothing.

The child screens probably need to set result 2 and finish when the user asks to log out. I still need to check that in ContactUs, HelpActivity and settings. Along the same lines, the Disagree button on the terms screen should sign out through LayoutGenerator's logout instead of just opening AuthLogin. A test should check three things: result 2 from Help or Contact Us logs out, RESULT_OK still finishes the screen, and a cancel leaves it open.